Custom screens such as the admin mode screen draw their background twice per frame, which probably shows as doubled darkening or blur, or a crash on game versions that allow only one blur per frame. Each screen should draw its background exactly once, beneath its panel.

Right now `method_25394` in `AdminModeScreen` starts by calling `method_25420` to paint the background, then draws the panel with `WarpUi.drawPanel`. The base screen's render probably also calls the background hook from inside `super.method_25394`, so the background runs a second time each frame. Dropping the explicit call would not fix it. The background would then be drawn inside super's render, after our panel and text, and would likely darken or blur over them.

So I override `method_25420` as a no-op and call `super.method_25420` at the start of render. The background is still painted first, and any later call through the overridden hook does nothing. The same pattern applies to every other custom screen that follows this idiom, including the one that calls it through `this.` and the one that clears `hits` first. A test should render a frame and check that the background is drawn once, before the panel, with no blur-twice error.